The ad listeners and the code that creates ads are written against an ad library whose classes and callbacks have opaque names like b_2, a(), b(int) and e(). That makes the ad flow hard to read and maintain. They should use the standard Google Mobile Ads API names instead. Playback and progress behaviour must stay exactly the same.

MainPlaybackListener extends b_2 and overrides a() and b(int errorCode). Both call activity.continueAfterAd(), so the chosen naat opens whether the interstitial is closed or fails to load. Nobody can tell from a() or b() which ad events these are. The same pattern runs through every ad listener in app.player.listeners. MainActivity also builds both interstitials and banners through a single loadAd helper on the Ad type. I'm moving to com.google.android.gms.ads.AdListener. Judging by how the listeners are used, a() maps to onAdClosed, b(int) to onAdFailedToLoad, and e() to onAdLoaded. The bodies don't change.

This can't be done one file at a time, because the old base class is shared. Every listener has to switch together. MainActivity needs to hold an InterstitialAd, call show(), and load the banner through an AdView instead of the shared helper. PlayingAdListener needs to reload with a fresh AdRequest on each close. The tests need to call onAdFailedToLoad and still check two things: a failure hides the progress view, and it still opens Playing at the stored position.